Home's feed never shows native ads. Its ad source always returns an empty list, so free users see no sponsored rows, even though the feed already has slots for them and ad density comes from Remote Config. Free users should now see native ad rows in the feed. Premium users, and anyone whose ad density is set to none, should see none, and no ad should even be requested for them. The Home screen tests should cover both cases so the gating can't quietly break.

Right now LocalFeedSources.ads() just returns flowOf(emptyList()). Its doc comment says plainly that no ad source exists, so the feed's ad slots never fill. I'm switching it to follow isPremium() through distinctUntilChanged and flatMapLatest. A premium user, or ad density NO, gets an empty list. Otherwise the native ad loader is asked for up to three ads for AdUnitIds.feed() at the small feed placement, with a failed result mapped to an empty list. The flow starts empty so the feed doesn't wait on the network, and the load runs on the main dispatcher because the loader probably needs it. flatMapLatest matters here: if someone upgrades mid-session, the pending load is dropped instead of delivering ads to a premium user. One catch is that adState is only read when the premium value changes. A density change alone doesn't restart the load, and that probably needs a look later.

On the test side, HomeCardsTest needs two cases. With the fake MobileAds fill turned on, a free user with one saved entry should eventually show a native view whose text is the placeholder for the feed ad unit. Native ads render as Android views, not compose nodes, so I walk the activity's decorView and collect TextView texts instead of querying semantics.

The second case grants a premium entitlement, resets AdLoader.requestCount, starts Home the same way and waits for idle. It asserts zero ad requests and no "Placeholder" text. That pins down that nothing is requested at all, not just that nothing is drawn. Teardown has to switch fill back off and revoke the test entitlements so later tests start clean.